The battery widget's periodic refresh keeps running after the last widget is removed from the home screen, so the app keeps doing work for nothing. Once no widget instances remain, the repeating task should stop, and it should start again if a widget is added later.

Today `onEnabled` schedules a repeating `TimerTask` (2 s delay, 4.5 s period) on a `Timer` held in an instance field, and there is no `onDisabled`. Simply adding an `onDisabled` that cancels that field would not work. The framework probably creates a fresh provider object for each broadcast, so the disable call would cancel a new, idle timer while the one that was actually scheduled keeps running. I'll make `timer` static so that enable and disable share it. A cancelled `Timer` can't take new tasks, so after cancelling I replace it with a new `Timer`. That keeps a later first-instance `onEnabled` working, and I'll update the comment to say the task repeats until the last widget goes away.

For the test, I'll send `ACTION_APPWIDGET_DISABLED` to the provider and idle the main looper. Then I'll clear the services started so far, wait longer than one 4.5 s period, and assert that no service has been started. That pins down that the tick work has stopped.